On the daily per-person statistics screen, the toggle that shows and hides the date panel misbehaves after the screen has been opened before. Its state carries over from the previous visit, so the first tap can do the opposite of what the user expects. The hint image can also show up more than once on the same layout. The screen should start fresh each time it opens, and the hint image should appear only once.

SHOUYE is a static field. It is never reset when the activity is created, and the click handler's comment admits that the toggle state is shared across instances and outlives the activity. So if a user leaves the screen with the date panel hidden and comes back, SHOUYE is still 1, and the first tap shows the panel instead of hiding it. Making the field non-static would be cleaner, but other code may read it. That still needs a check, so the smaller fix is to assign SHOUYE = 0 in onCreate next to where Instance is set, and to update the comment.

goinImg builds a new ImageView and adds it to layout every time it runs, so repeated calls stack duplicate images. I'll tag the view "goinImg" and return early when layout.findViewWithTag finds one. That avoids tracking a field.

I'm also calling listIetm() right after lv0 is found. It probably needs a look to confirm that it doesn't depend on views looked up further down, such as layout or sv. A test should reopen the activity after hiding the panel, then check that the first tap hides it again, and that calling goinImg twice leaves exactly one tagged child.